Several page classes keep their own numbered copy of the hosting activity, such as activity5 in DeviceNumberView, activity2 and activity6 elsewhere. Each duplicates a reference the page already has. The pages and their helper handlers should all use one consistent activity reference, so the code is easier to read and maintain.

Right now DeviceNumberView passes the QDPayPluginActivity to super(activity, pageController) and then also stores it in its own field activity5. onBack uses that field to call QDDrveSo.getInstance(...).onDestroy(). DeviceNumberHandler and AdxStopCallback reach through deviceNumberView.activity5 for every driver call, dialog and progress message. TransactionSuccessView (activity2), WeixinSuccessView (activity2) and PhoneNumberView (activity6) follow the same pattern. The new references to activity assume the base class keeps the activity in a field named activity that these classes, and the handlers in the same package, can see. I probably still need to check BasePage to confirm that field exists and is visible to them.

I will drop the duplicate fields and point everything at the inherited one rather than adding a getter. That keeps the change mechanical. In TransactionSuccessView I also rename the constructor parameter activity2 to activity. Every remaining use of the old fields has to move over, or the build breaks, including the unshown helper classes. The behaviour should stay identical. A quick check that onBack still releases the driver and that the handler's dialogs still appear would be enough.